The track-info helper classes for the audio screen call `removeDialog(3)` and `showDialog(2)` with bare numbers. Their constructor parameters have unclear names such as `a_audio` and `a_audioItem`. A reader has to look up what dialogs 2 and 3 are. These helpers should name the dialogs they open and close and use plain parameter names, with behaviour unchanged.

Right now `Audio248666ShowTrackInfoTask.run()` removes dialog 3, the progress dialog, and then fills `trackInfoTitle`, `trackInfoDescription` and the other fields from the `AudioItem`. It calls `updateTrackInfo()`, sets `showingTrackInfo`, and opens dialog 2. `Audio248666` already defines `DIALOG_TRACK_INFO = 2` and `DIALOG_GET_TRACK_INFO = 3`, but they are private, so the helpers repeat the literals. If one side changes, the two can drift apart. I'll drop the private modifier so the constants become package-private and reachable by the same-package helpers, and refer to them by name. Copying the numbers again in each class would defeat the purpose. The Javadoc should say "track-info dialog" instead of "dialog 2".

The same cleanup applies to the sibling classes: `Audio248666TrackInfoCallback`, the error task, and the metadata callbacks, where the -3/-1 codes become the named `MetadataFetchTask` constants. The `Audio213377` classes get the parameter renames too. The values stay 2 and 3, so behaviour should not change. A test should check that `run()` still removes the progress dialog and shows the info dialog, with the same ids as before.